The level-carousel stepping logic exists as two identical private copies, one in the membership information screen and one in its Epoxy model. Any fix to how the carousel steps forward or backward must be made twice. The two copies can drift apart. One shared behaviour is wanted for both places.

Right now PointLevelMembershipEpoxyModel has its own private scrollToPosition, and so does MembershipInformationActivity. Both stop any running fling and read the LinearLayoutManager. They step from the last visible item when going forward and from the first visible item otherwise, then clamp the target between 0 and the last adapter index. Apart from a comment, the copies are the same. I'm making a single internal top-level function in the activity's file and deleting both private copies. A companion object or a SnappingRecyclerView extension would also work, but a plain function keeps the calls as they are. Because the name and signature don't change, the Epoxy model probably resolves to it without edits, as long as both files are in the same package and module. I still need to check that.

The behaviour itself does not change. That includes the early return when the layout manager isn't a LinearLayoutManager. It also includes an empty adapter, where lastIndex clamps to 0. A test should pin down forward and backward steps from the visible edges and clamping at both ends.